The grid adapters in app.calendar take their resources from two different R classes. They import com.appnext.R, which comes from an ad library, for the text view id, and they use the fully qualified alpine.group.hindupanchang2019.R for layouts and colors. ItemAdapter does the same for its time view. The cells only work as long as the library's generated ids happen to line up with the app's layouts, and any change to the library can quietly break view lookup. Every resource these adapters use should come from the app's own resources, so the calendar no longer relies on the ad SDK for ids.

GridTextAdapter's getView inflates grid_textview through the app's R. It then calls findViewById with R.id.text, but that R is the imported com.appnext.R. So the id being looked up belongs to the ad library, while the layout belongs to the app. Colors come from the app's R by fully qualified name. The lookup probably works only because resource merging gives the two ids the same value. That is fragile: if the library changes, or the id goes away, textView ends up null and the next setTypeface call fails.

The simplest fix is to import alpine.group.hindupanchang2019.R in place of com.appnext.R. Then the unqualified R.layout, R.id and R.color references all resolve to the app. Once the qualified name is no longer needed, I'll drop the long prefixes so the file reads plainly and stays consistent. Another option is to keep the appnext import and qualify only the id, but that leaves the SDK import sitting there and invites the same mistake again. Pointing the import at the app's R removes the ambiguity completely.

The same pattern exists in AltGridTextAdapter, which gets identical treatment. ItemAdapter explicitly reads com.appnext.R.id.time for timeText, and a comment warns that item_layout must contain that id. That lookup should use the app's R.id.time. This assumes the app defines an id named time in item_layout, and I still need to confirm that. It is worth searching the whole project for any remaining com.appnext.R references. The color logic is untouched: the background reset, the black default, and the text-matched branches with -1 and -65536 all stay as they are.

A test should inflate each adapter's view for a few positions and confirm that getView returns a non-null TextView with the BGOT.TTF typeface. It should also check that a recycled view passed back in keeps working. For ItemAdapter, binding a view holder should give a non-null timeText. A build check that nothing in app.calendar imports com.appnext.R would guard against regressions.